Starting a sound download fails to compile. The downloads view model now gets MediaInfo lists from the sound filter, but DownloadService.startDownload still takes SoundFile objects. The service should accept the MediaInfo list the caller already holds and hand it to the download manager.

Right now DownloadService.startDownload takes a List<SoundFile>. It copies the list into an ArrayList so it can go in as a Serializable extra. onHandleIntent reads it back with an unchecked cast to ArrayList<SoundFile> and passes it to App.getDownloadManager().downloadAll. The view model's filter listener gets a List<MediaInfo>, so the call to startDownload no longer type-checks. I could convert each MediaInfo back to a SoundFile at the call site. But that means a mapping layer nobody needs, so I'll switch the service's element type to MediaInfo instead.

The extra still relies on serialization. MediaInfo must be Serializable, or sending the intent will fail at runtime. I still need to check that. downloadAll also has to accept MediaInfo now, and I need to look at it too. The cast stays unchecked, and a missing extra still yields null, which downloadAll receives as before. A test should round-trip a MediaInfo list through the intent and confirm downloadAll gets equal items.